The annotation toolbar button, like some other toolbar items, loads its icon through a project-specific drawable helper (`compat.DrawableLoader`) instead of the standard AndroidX way. We want these icons loaded the same way across the toolbar, through the standard AppCompat resource loading. Icons must render exactly as before in the active, view-only and default annotation states. This lets us drop the custom helpers over time.

Today `AnnotationToolbarItem.onValue` stores the new state and, in three branches, calls `DrawableLoader.getDrawable(getContext(), …)` to pick one of `annotationActive`, `annotationViewOnly` or `annotation` from `AppResources.LayoutIds`. `AppCompatResources.getDrawable` takes the same context-and-id arguments and is the usual AndroidX way to load a drawable by id, including vector resources. So I swap the import and the three calls, and nothing else. The branch conditions stay as they are. So does the `rootView.setEnabled(true)` call in the annotation-mode branch, whose comment explicitly says the other branches leave the flag alone. I am not going to touch that behaviour here.

The same swap also goes into `FpsToolbarItem` and `QualityPanel`, which use their own `DrawableUtils` helpers. Whether `compat.DrawableLoader` can be deleted depends on its remaining callers, and I still need to check those. One edge case: `AppCompatResources.getDrawable` is annotated nullable. Passing null to `setImageDrawable` simply clears the image, so no crash path is added. A test should check that each state puts the expected drawable on the ImageView and that the enabled flag is unchanged outside the annotation-mode branch.